The session field `SessionHelper.avatarUrl` actually holds the user's level name, which comes from the login response's `userInfo.levelName`. The name misleads anyone reading or extending the code. It should carry an accurate name, with the same behaviour everywhere it is read, written or reset.

Right now `SessionHelper` keeps a static volatile string `avatarUrl`. In `LiveApi`, the login parsing fills it from `optString("levelName", "")`. `bindStatsView` uses it as the fallback level text when `m.levelName` is blank, and the reset path clears it to an empty string next to `nickname`. Nothing treats it as an image URL. The name is just wrong, and it invites someone to load it as an avatar or to put a real avatar URL there.

I'll rename the field to `levelName` and keep its empty-string default. I'll update the writer in `LiveApi`, the fallback in `bindStatsView` and the reset in `SessionHelper` in the same pass. That is a plain rename, and it's better than adding a second field and leaving the old one in place, because that would keep the confusion alive. I still need to search the project for any other references to `avatarUrl`, including reflection or string-based access. A quick check should confirm that the level text still falls back correctly after login and reads empty after a session reset.